In the video player dialog, the calculation of the playback position when the user releases the seek bar is hard to read because of redundant casts and nested parentheses. It should be simplified so it is easier to maintain, while giving exactly the same result.

In onStopTrackingTouch, currentPosition is computed by casting the seek bar progress to double and dividing it by 100.0d. It then multiplies that by videoView.getDuration() / 1000 cast to double, truncates to int and multiplies by 1000. The explicit double casts add nothing. Dividing by 100.0d already promotes the progress, and the integer quotient of the duration is promoted when it is multiplied by a double. I am dropping those casts and the extra parentheses rather than restructuring the formula, because the goal is purely readability with no change in behaviour.

The edge cases I must preserve are that getDuration() / 1000 stays integer division, so any sub-second part of the duration is still dropped, and that the product is still truncated to int before being scaled by 1000. Nothing else needs to change: handler.removeCallbacks and seekTo(seekBar.getProgress()) stay as they are. The comment next to seekTo treats progress as milliseconds, while this formula treats it as a percentage. That mismatch is outside this cleanup and probably needs a separate look.

A test should check that currentPosition matches the previous formula for several progress and duration pairs. These should include durations that are not whole seconds, plus progress values of 0 and 100.